The table screen's names no longer match what the code does, and this makes it hard to read. The action panel is called `topBar` even though it slides up from below the table. Some other fields, methods and locals are misnamed in the same way. Rename them to describe their roles, with behaviour unchanged, and keep the existing table tests compiling and passing.

The `ActionPanel` field in `TableScreen` is called `topBar`. It starts at a y of minus its own height and moves to 0 when it is shown, so it sits at the bottom of the screen and holds the bet, raise, halve and pack buttons. The show and hide methods carry the same misleading name. I want to rename the field to `actionBar` and the methods to `showActionBar` and `hideActionBar`. The callers in `ActionPanel` and the key handler need updating too. While I'm at it I'll fix a few other vague names. In `CircularTimer.render` the parameter `cur` becomes `game`. In `PlayerSeat`, the `helper` timer becomes `turnTimer`, the local `angle` that really holds a percentage becomes `percentLeft`, and the sequence called `parallel` becomes `timeline`. The table's `setRenderer` and `refreshRenderer` become `setDealer` and `refreshDealer`, since what `setRenderer` takes is the dealer.

Nothing here should change behaviour, so the work is mostly making sure every reference moves with its name. `TableJobsTest` reads buttons by reflection through its `field(...)` helper, using the field name. Those calls have to switch to `table.actionBar`, or they will fail at compile time. The test should keep checking the same things: the blind label doubles after raise, the bet deducts the stake, and pack marks the player as packed.